LoanInstallmentsListRepository still keeps its installments list and request status in MutableLiveData. Its sibling repositories, such as LoanListRepository and MyClubChipsRepository, are moving to a different holder type in the androidx.lifecycle package. Until this repository follows, the microloan feature mixes two kinds of state holder, and code that passes the status holder around or observes it has to cope with both. The aim is to move this repository to the same holder as its neighbours. Paging, clearing and the order of status updates must behave exactly as they do now.

Today the repository exposes two MutableLiveData fields, installments and status. Inside the coroutine it posts LOADING, then CALL_SUCCESS or CALL_FAILURE, depending on whether loanApi.getLoanInstallments returns null. updateList posts the list as-is when isFirstPage(offset) is true. On later pages it adds the new items to the current value with addAll and posts that same list again, so observers see the change. clearList sets the value to null synchronously and then posts the current value, which is now null.

The neighbouring LoanListRepository, in the same package, uses w_2 from androidx.lifecycle. There postValue maps to m, setValue maps to o, and value reading maps to f(). I'll apply the same mapping here so the two loan repositories stay identical in shape. Other places use x_2 with n and p, or h0_2 with n, so each call site takes its method names from the type it actually uses. Guessing the names is not an option. The purpose of m, o and f isn't spelled out anywhere. I'm relying on their being the async post, the sync set and the getter, going by how LoanListRepository uses them. I'll keep the sync-then-async pair in clearList as it is and not fold it into one call. I'll also keep the mutate-then-re-emit pattern for appended pages.

Several things outside this file need checking. RequestHelper.getContext(status) must accept the new type. So must every ViewModel or fragment that observes installments or status. A test should cover three behaviours. First, offset 0 replaces the list and a later offset appends to it. Second, clearList leaves the value null. Third, status goes to LOADING and then to CALL_SUCCESS or CALL_FAILURE, depending on whether the response is null.